Calendar reminders have two problems. Looking up an existing calendar account does not return its id, and deleting a reminder by its title does not find the matching event's id, so the wrong event or no event may be removed. The reminder events also have an empty description. Both operations should work on the real calendar and event ids, and each reminder should carry a short description telling the user to open the app to claim the check-in reward.

Two places in CalendarHelper read the id column as cursor.getColumnIndex(""). One is in the account lookup that returns the first account when count > 0. The other is in the loop that deletes events whose TITLE equals the given title. No column is named with an empty string, so getColumnIndex probably returns -1, and getInt(-1) then either throws or returns a meaningless value. That means the account id is wrong and deleteUri points at the wrong row. The fix is to read the real id columns: Calendars._ID for the account query and CalendarContract.Events._ID for the events query. These are the standard constants, and I won't hard-code "_id". The deletion still goes through ContentUris.withAppendedId on eventsUri.

The eventDescription field is also an empty string. I'll give it a short message, "打开应用领取签到奖励", so the event body shows what to do. I still need to check that the code building events actually sets the description from this field. A test should cover three things: looking up an existing account returns that account's real _ID; deleting by title removes only the matching event; and a newly created event contains the description.